Opening the short-video topic screen from a link whose topic_id or topic_type is missing or not a number crashes the app. It should instead show the usual "数据错误！" error and close the screen, as it already does when the link has no data.

Right now, when the intent carries a Uri, the topic screen reads topic_id and topic_type with Integer.valueOf on the query parameter strings. A bad link makes Integer.valueOf throw NumberFormatException. A missing parameter does the same, because getQueryParameter returns null and Integer.valueOf rejects null with that exception too. Nothing catches it, so the activity crashes before the screen is built. The branch for a null Uri already calls ToastUtils.showError("数据错误！"), so I want bad parameters to get that same treatment.

I am wrapping only the two integer parses in a try/catch for NumberFormatException. On failure it shows the error toast and calls finish(). I'm not adding a separate null check first, because the exception covers both the missing and the non-numeric case. topic_title stays a plain string read. finish() does not stop the method, so the code after the catch still runs. I still need to check that this setup tolerates the default topicId and videoType, the same way the existing else branch is handled. A test should use a link with a non-numeric topic_id and one with topic_type missing. Each should end in the toast and a finishing activity, not a crash.